In the logistics (后勤) screen, tapping the 库存管理 title text does nothing, and tapping the 停车场管理 title text does not expand or collapse its submenu the way tapping its row does. Both titles should respond like their sections. The toast for the inventory title should also show that title's own text.

The onClick switch already has a case for R.id.hq_tv_tv_kcgl. That case toasts tccglTitle's text, which is the parking-lot title and not the inventory one. The view is probably never registered with the listener, since the setup block wires up kcglTitle, tccglTitle and the layouts but not hq_tv_tv_kcgl, so the case never fires. I'll register it with findViewById(R.id.hq_tv_tv_kcgl).setOnClickListener(this), because no field appears to hold it. In the case itself I'll cast the clicked view to TextView and read its text. That gives the tapped label's own text and does not depend on a field that may point somewhere else.

tccglTitle is registered for clicks, but no case handles hq_tv_tccgl, so taps on it fall through to nothing. I'll add it as a fallthrough label on the hq_ll_tccgl case. Then the title runs the same toggle of tccglSubLayout and its nested submenus as the row, instead of copying the logic. A check should confirm that tapping either the title or the row toggles visibility the same way, and that the inventory toast shows the inventory text.